In the frame and filter pickers, native ad slots don't step through the ad list. With three ads, every slot can show the same ad while the others never appear. Each ad slot should take the next ad in order and wrap around only after all ads have been shown.

Both FrameAdapter and FilterAdapter pick the ad in setData with position % nativeAds.size(), using the raw adapter position. The ad slots sit at positions 2, 5 and 8, as the FilterAdapter comment says. With two ads this happens to give 0, 1, 0, which is why the existing test passes. With three ads, positions 2, 5 and 8 all give index 2, so one ad fills every slot and ads 0 and 1 never show. The selection should be based on which ad slot this is, not on the item's position. Because slots probably fall every third item, position / 3 gives 0, 1, 2 for those positions. Taking that modulo the list size keeps the round-robin, so the existing two-ad example still reads 0, 1, 0. Counting earlier slots some other way would be heavier for the same result. The empty-list guard stays as it is, and a single ad still fills every slot.

Both adapters need the same fix, and their comments should say ads cycle by native slot. The test should use three ads, so a position-based pick can't pass by chance. It should check that children 2, 5 and 8 show the first, second and third titles in both pickers, and keep the title and call-to-action truncation checks.